Every call to JsonUtils.fromJson, and the preferences get lookup, has to be cast to the expected type at the call site, even though the target class is already passed in. The casts clutter payment, order, and list code and can hide type mistakes. Callers should get the right type directly, with no casts.

Right now JsonUtils.fromJson probably returns Object. So in CMYOrderPayActivity each result is cast by hand: the insurance detail and mall detail in the order response, and CMYAntShow in case 223. The same pattern repeats across many activities and fragments. The preferences get call in the city screen also needs a String cast. I plan to make fromJson generic over the Class argument, returning T for Class<T>, and to give the preferences getter a typed default the same way. Then every caller can drop its cast.

Runtime behavior should not change. The null checks after parsing, such as the one showProduct relies on for insurance orders, still work because a failed parse still yields null. The signature change reaches every caller, so I need to check the other callers in the project. Any raw Class arguments would now produce warnings. A test should confirm that fromJson returns a correctly typed instance for valid JSON and null for unparseable input.